The chart code that averages body-fat percentages by day, week and month builds a string key for each date and looks it up in `userRecordMap`. Those keys live in locals with single-letter names such as `a` and `b`, so a reader cannot tell at a glance that the repeated `userRecordMap.get(...)` calls are date lookups. I would like these key variables to have names that say they hold a date. This is a readability cleanup only: every lookup, sum and count must stay exactly as it is today.

The fat-percent aggregation sits in several blocks that share one pattern. In the daily range block, a `Calendar` is shifted by `begin` and formatted with `sdf`, and the result goes into `a`. Each step of the inner loop back toward `end` formats into `b`. The weekly block, the block that walks `calBegin` toward `calEnd`, and the two monthly loops that run `i` from 1 to 35 all build a "year-month-day" string into `a`. Each block then calls `userRecordMap.get(a)` up to three times to check for null, read `getFat_percent()`, and assign or add it to `sumFatNum` or to the `weekSum`/`weekCount` arrays.

Nothing here is broken. The problem is only that `a` and `b` say nothing about what they hold. Because the same map is read in many places, a reader has to trace each assignment back to learn that it is a date key. I want the name to carry that meaning, so I am renaming these locals to `date`.

The daily block needs care. Its inner loop runs inside the scope where the outer key is declared, so the loop variable cannot also be called `date`. Java does not allow a local to shadow another local in an enclosing block, so that would not compile. I will name the inner one `date1`. It is not a perfect name, but it keeps the pair visibly related, and it matches the old `a`/`b` split one-for-one, so the risk of mixing them up is low. I considered a broader refactor, such as pulling the repeated `userRecordMap.get(...)` calls into a single local record or adding a key-building helper, since the duplicated format logic invites it. That would change the shape of the code and needs its own review. I am keeping this to pure renames so it is easy to verify.

Before renaming, I need to check that no field or other variable called `date` is already in scope in these methods. A local named `date` would silently shadow a field of that name, and any later use of the field inside these blocks would then refer to the string instead. From the context I don't see one being used, but this still needs a look across the class. Each renamed variable is declared inside its own loop or block, so the monthly loops and the weekly block do not conflict with each other.

No other code has to change. The variables are method-local, so nothing outside these blocks can refer to them. The comment about out-of-range day numbers such as 2024-2-31 finding nothing still applies unchanged, because key construction is the same. Every expression that reads the key, including the null checks, the `getFat_percent() != 0` guards, and the assignment or `+=` into `sumFatNum`, has to be updated together. A missed reference would fail to compile rather than misbehave, which makes the rename self-checking.

Since behavior must not move, a test should pin the current outputs. For a fixed `userRecordMap` with records on known dates, including a day with a zero fat percent and a month shorter than 31 days, the daily, weekly and monthly values and the counts should be identical before and after. That can be a comparison of the computed chart arrays for the same input. Apart from that, a clean compile is the main check.